Two tests each build their own down-move-up touch sequence. BrowseTest writes its pull-down gesture inline, and ScreensTest keeps a private drag helper that takes a GetContent activity. The tests should share one way of simulating a finger drag on any view, so they stay consistent and new gesture tests are easy to write.

Today the ScreensTest helper dispatches three MotionEvents to the activity. They share one start time, with the move at 50 ms and the up at 100 ms. BrowseTest sends the same three events straight to the swipeContainer view, at 100 ms and 200 ms. I want one static drag in AppCase, since both tests already extend it. It should take a View, not an activity, so BrowseTest can pass the swipe container directly. ScreensTest can then pass the activity's decor view from getWindow().getDecorView(). Taking a View fits both cases, where an activity parameter would fit only one.

I'll use BrowseTest's timings, moving at now plus 100 and lifting at now plus 200, so that test behaves exactly as before. For the swipe-log test, the spacing changes and the events now enter through the decor view instead of Activity.dispatchTouchEvent. I still need to check that GetContent picks up touches that way. That test should still log "Slide right", "Slide left", "Slide down" and "Slide up", in that order, and nothing for the 90-pixel drag. The SystemClock and MotionEvent imports move into AppCase, and both tests drop theirs.